The Robolectric tests in this package each seed fake content-provider rows, start the app and wait for it to settle in their own way. Some helpers live in the test classes themselves, and others sit in several shared classes. SettingsTest builds a JSONObject and passes the application context just to seed rows, and it reaches into a view-helper class to create a web-load account. The same setup is written slightly differently in every test class. Setup steps should come from one shared place with short calls, so tests read as scenarios and stay consistent.

Today SettingsTest seeds provider rows by calling Start.Insert with RuntimeEnvironment.getApplication() and a new JSONObject wrapping the JSON text. It creates a web-load account with Views.WebLoadAccount. While it waits for the launcher caption to resolve, it polls in a loop of up to 100 iterations, sleeping 50 ms and calling Views.Idle. Its JSONObject import exists only to serve those two Insert calls.

The sibling tests are moving onto a shared Steps class. ContextMenuTest's Events now calls Steps.Insert and Steps.StartApp. DialogsTest's Rows uses Steps.Settle and Steps.Rows. MonthCalendarTest gets its context from Steps.App and seeds with Steps.Insert taking a plain string. Insert now takes the JSON text directly and supplies the context and parsing itself. SettingsTest should follow the same vocabulary, or it will be the one file still using the old call shapes, which will probably stop compiling once they are trimmed.

The approach is a direct swap in SettingsTest. Both Insert calls become Steps.Insert with the same JSON string, dropping the JSONObject wrapper and the context argument. WebLoadAccount moves from Views to Steps with the same six arguments: the id 3, "Bank", "bank.xml", "main_1", "Card" and "12.5". Creating an account is a setup step, not a view query, so it belongs with the other steps. The now-unused JSONObject import goes away. The view helpers the file still uses, such as Views.All, Views.Dialog and Click, stay where they are.

For the idle call inside the caption-polling loop, I call ShadowLooper.idleMainLooper directly instead of a shared helper. The loop only needs the main looper drained between sleeps so the app-name lookup can post its result. A full Settle would do more than the loop needs, and it might itself wait on the same background work and hide the timeout. Calling Robolectric's shadow makes the intent explicit, and it means Views no longer needs an Idle method just for this one caller. I probably need to check whether anything else still uses Views.Idle before it goes. The loop bound and the 50 ms sleep stay as they are.

Edge cases are mostly about how the JSON is parsed. The strings use single quotes and unquoted keys, which org.json accepts leniently. Steps.Insert has to keep parsing them the same way, presumably still through JSONObject. If it switched to a strict parser, the calendar, task list and shopping list fixtures here would fail. The web-load account also needs to come out identical, with the same file and field names, because the list chooser test reads its row from the preferences.

These tests should keep proving what they already prove. The list choosers should show the seeded calendars, task lists and shopping lists, plus the bank account, and store the checked ids under the expected keys. The calendar chooser should see "Home" and "Work". The tap-action spinner should appear once the launcher caption resolves. If any of them breaks after the move, that points to a behaviour difference in the shared steps, not to the settings screen.